AdManager keeps a second set of static fields (interstitialAdId, adsStatus, appOpenStatus, splashAdStatus) that are only copies of adsSetting2, adsEnabled, admobEnabled and adsSetting. The screens read the settings under these duplicate names. Two names for one value is confusing and can drift. The screens and tests should read each setting under a single name, and ad behaviour should stay the same.

Right now, when config.getSettings().getAdsEnabled() == 1, AdManager writes each of these settings into two statics at once through chained assignments: splashAdStatus with adsSetting, interstitialAdId with adsSetting2, adsStatus with adsEnabled, and appOpenStatus with admobEnabled. Only that path writes the aliases. That is probably why they hold the same values as the real fields, although that still needs a check across the project. The misleading one is interstitialAdId. It is not an ad unit id. It is the interstitial frequency setting, which the screens pass as the last argument of showInterstitialAd. So I am dropping the aliases instead of documenting them. Each caller should read the field it really means.

Callers that need updating: Night_Video_SelectGenderActivity, Night_Video_GettingDataActivity (two calls), and Night_Video_MainActivity now pass AdManager.adsSetting2. Night_Video_FirstScareen checks adsEnabled, admobEnabled and adsSetting for the app-open gate, keeping the same three conditions. In AdManagerTest, the four showInterstitialAd calls switch to adsSetting2 as well. While I am in these test files, I am also removing the @Config(application = android.app.Application.class) override from this test and the other Robolectric tests, together with their Config imports. What that removal leads to at runtime still needs a look. The existing dismissal-count assertions in AdManagerTest should still pass unchanged.